The survey question list does not build against the current shared code. The options grid call uses a parameter name the grid helper no longer accepts, and the rating mapping refers to a Score enum that RatingModels does not have; it now exposes Rating. The adapter should compile again and keep showing the same options grid and star ratings.

In QuestionAdapter, the one-time setup of a holder's options list calls useGridLayoutManager with the named argument columnsCount = 2. The grid helper is now an extension on RecyclerView with a single span-count argument, so that parameter name probably no longer exists. The simplest fix is to pass 2 positionally. Other screens use a top-level form that takes the span count and the list, but calling the extension directly on rvOptions matches how this code already reads, so I keep it. The adapter, the 15/15 item spacing and the hasAnswer guard stay as they are.

The rating branch maps ScoreAnswer.rate to RatingModels.Score.One through Five, with Zero as the fallback. RatingModels now defines a Rating enum with Zero through Five, so the six branches only need to refer to Rating instead. The mapping has to stay exactly the same: 1..5 map to their values, and a missing answer or any other rate gives Zero. I still need to check that customRatingBarView.selectRating accepts a Rating. A test should confirm that rates of 0, 3 and 6 select Zero, Three and Zero, and that the options grid has two columns.